The fishing minigame code in UiUtil is hard to follow because many fields carry names unrelated to their use. The aiming sweep uses loadProgress and mapOffsetY, the cast landing point is ballX/ballY, the bite flag is achievementUnlocked, the hook window is showHelp, and the fight meter uses bonusPercent, driftY, angle, killStreak and coinStep. The fight parameter table is called upgradeCosts. Each field should be named for what it does, consistently wherever the class uses it, with gameplay behaving exactly as it does now.

The cast, bite and fight phases already carry comments that explain what each value means, but the field names contradict them. loadProgress is the column the aiming cursor is on. It sweeps between 0 and colorTable.length - 2, and mapOffsetY holds the sweep direction as +1 or -1. mapHeight is powerLevel - 1, the cast distance, and ballX/ballY are where the cast lands after the sideways and depth curve and the viewLimit clamp. highestLevel/highestStage are an alert position set to a quarter or three quarters of fieldWidth depending on which half the cast landed in. musicVolume/effectVolume are copies of that position. None of these has anything to do with levels, volume or a ball.

The bite and fight state is named just as badly. achievementUnlocked is set when a fish bites or when Engine.instantBite is on, and it is cleared when the catch resolves. showHelp is true while the pattern sits on a zero entry, which is the moment the hook can be set. In the fight, driftY is the player's marker offset. Pressing raises it by 5, down to a limit of -50, and otherwise it sinks by 3 every 100 ms, up to a limit of 32, timed by bonusCount2. angle is the target's offset. bonusTimer accumulates time while the marker overlaps the target, and each 3000 ms of it counts as a round. bonusPercent is the remaining time, refilled to a budget per line type (7000 ms for 65536), and the catch fails when it runs out. ballMask is the chosen fight direction bit and ballBits holds the other allowed bits. The static killStreak/coinDisplay/coinRaw/coinStep describe the left gauge bar: its x position, drawn width, fill value and step per unit. phase2 is the gauge phase.

I'll rename rather than add more comments, because the comments already carry the meaning and the names are what mislead. The new names are aimColumn, aimDirection, castDistance, castX/castY, alertX/alertY, dialX/dialY, biteStarted, strikeWindowOpen, markerOffsetY, targetOffsetY, holdTimer, zoneTimeLeft, sinkTimer, direction, allowedDirections, leftBarX/Width/Fill/Step and gaugePhase. upgradeCosts becomes fightTable. Its rows hold an allowed-direction mask, an acceleration percent and an offset into the distance rows, so "costs" is wrong, and the comment naming it has to follow. I'm not restructuring the minigame into its own class. That would be a far larger and riskier change than correcting names.

The renames must be purely mechanical. Static fields stay static and instance fields stay instance, and the arithmetic, the clamps and the order of operations must not move. alertX/alertY are public, so every outside reference to highestLevel/highestStage has to change in the same step. The fightTable rename also reaches wherever that table is declared and filled, and that still needs a look. Other UiUtil sources in the project use the same fields, such as castX, biteStarted, markerOffsetY and leftBarX. They should get identical names so the variants stay easy to compare. Some names I'm leaving alone, such as bonusTimer2, and I have to be careful not to mix it up with the renamed bonusTimer.

I also need to watch for local variables or parameters that could shadow a new name. direction is generic enough that a method with a local of that name would silently bind to the wrong variable, so each method that touches the fight state needs checking.

The build compiling is the first check. Behaviour tests should then fix the values the renames must not change. The aim column should bounce between 0 and colorTable.length - 2. The cast landing point should come from castDistance = powerLevel - 1. The hold timer should advance a round at 3000 ms, with the second round putting the target at -50. The zone time should refill to the per-line-type budgets. The marker should clamp at -50 and 32.